The UI widgets take their screen as the concrete class `phone.MyCastMidlet$3`, an unclear anonymous-style name. That ties every widget, including the checkbox image helpers, to one particular canvas. Widgets should accept a common base canvas type, so the toolkit compiles cleanly and works with any screen.

Right now `CheckBox.createCheckImage` and `updateBoxSize` take a `MyCastMidlet$3` only so they can cast it to `Displayable` and read `getWidth()`. The width decides `boxSize`: 7 when the width is below 150, and another value above 200. Nothing here needs anything specific to that class. The same odd type appears in `Widget.screen`, `KeyRepeater`, `RepaintThread` and `UiHelper.castMidlet`, so the whole UI package is bound to it. I'll switch all of them to `phone.BaseCanvas` at once, because a partial switch would leave mismatched parameter types between `Widget.getScreen()` and these static helpers.

I'm keeping the `Displayable` cast so the width logic behaves the same. The narrow and wide thresholds stay exactly as they are. A test should build check images with canvases narrower than 150, between 150 and 200, and wider than 200, and confirm the image dimensions equal `boxSize` in each case. Callers that pass the canvas still need checking to make sure they pass a `BaseCanvas`.